In the donation history dispatcher, the reload for case 4 waits on the view model's state store and on fragment select events. It should instead run once, on the main thread, the next time the list becomes visible, so the history is refreshed when the user actually sees it.

Today case 4 observes fragment.viewModel.stateStore.observe(), takes one emission and holds it with waitForEvents(fragment.selectEvents()). It then drops absent values with filterPresent, subscribes on a background thread, observes on main and binds until DESTROY on fragment.lifecycleSubject. The trigger therefore depends on a stored state being present and on select events, and neither of those is the same thing as the list being on screen. If the state never becomes present, the reload never fires.

I want the trigger to be fragment.combinedVisible, keeping only true values and taking the first. That gives one reload the next time the list is visible, with no dependence on the store. The background subscribe, main-thread observe, DESTROY binding and disposal with the fragment's disposables stay as they are, and I update the comment to match. A test should check three things. No reload happens while combinedVisible is false. Exactly one reload happens on the first true, even if true emits again. Nothing fires after DESTROY.